Calling openNearestBank near the banker's spawn point crashes if the banker NPC isn't loaded or has despawned. The nearest-NPC lookup returns nothing and the interaction throws. The routine should handle a missing banker without throwing, leave the bank closed, and perform no interaction.

Right now, when the player is within constants[28] tiles of npcSpawnPoint, openNearestBank calls NPCs.getNearest with a name from the strings table and immediately calls interact on the result. It then waits up to constants[30] for Bank::isOpen. If no matching NPC is around, getNearest probably returns null, so interact throws and the whole routine aborts before it reaches the bank-object fallback below. I will store the lookup result in a local NPC variable. Only if it is non-null will I interact and sleep. This needs the NPC import. I won't add a separate existence check before the lookup because it would duplicate the search and leave a gap between check and use.

After that, control falls through to the existing Grand Exchange and bank-object logic, which I leave unchanged. The test should put the player at the spawn point with no banker present. It should then assert that the call does not throw, that no action is recorded, and that the bank stays closed.